On a cold start the app first checks which country the device is in. If that lookup hangs for more than ten seconds, the user never gets the normal start: the splash ad and then the main screen. A slow or silent lookup server should not strand people on launch. The app should give up waiting and carry on. The China notice still applies when the lookup answers in time.

Today the cold-start flow probably waits on the geoip lookup at the configured `vpnapp.lookup.url` before choosing between the China notice and the splash ad. When the server accepts the connection and never replies, that wait seems to outlast the ten-second window the start flow allows, and the app stalls instead of moving on. I want the start decision to stop waiting after that window and proceed as for a non-China result: splash ad, then `MainActivity` on back. Swallowing the failure is not enough, because a silent socket never produces a failure. The edge case I have to guard is the late answer. If the lookup replies after the app has already moved on, it must not navigate a second time, show the notice on top, or relaunch the ad.

Touching the start and lifecycle handling risks a second problem. An activity recreated in the foreground, for example by rotation, could look like a return from the background and trigger the splash. So the existing background-return test should rotate first and assert the top is still `MainActivity`.

The new test uses a `ServerSocket` on a free port that never answers. It checks that the ad appears within 20 seconds and that back leads to `MainActivity`. It then closes the socket and restores the property to its default.